The text-sticker dialogs hard-code the soft-keyboard toggle flag as the bare number 2, which hides its meaning. They also route builder calls through a redundant alias of the AlertDialog builder. Both make the keyboard handling harder to read and review. The code should state intent plainly, and the dialog's behaviour must not change.

When a sticker is tapped for editing, the listener fills an EditText with the current text and sets the title, view and buttons on the builder through a local variable, params, which is only another name for builder. It then focuses the input and calls toggleSoftInput(2, 0) before creating and showing the dialog. The value 2 is InputMethodManager.SHOW_FORCED, so naming the constant keeps the behaviour the same and makes the forced-show intent readable. Dropping the alias and calling builder directly is likewise cosmetic.

The same magic number appears in ToggleKeyboardListener, SaveTextListener and TextEditorView's add-text dialog. That is where the buttons toggle the keyboard back. I update all of them together so every toggle is written the same way. TextEditorView also has the same params alias and a redundant cast on the DataBindingUtil.inflate result, which I clean up as well. A quick manual check should show that opening the edit dialog still brings up the keyboard and that either button hides it again.